The member-level pager adapter holds its list of levels under a field called listJk, and its constructor takes a parameter called listOk. Neither name says what the list holds, and the two names don't match each other. Anyone reading the adapter or the activity that feeds it has to guess. The variable names should say that the list is the member levels, with no change in behaviour.

The adapter keeps a reference to the list passed into its constructor. getCount returns that list's size, or 0 when CheckUtils.isEmpty reports it empty. instantiateItem takes the entry at the page position and builds a page from it. The field is listJk and the constructor argument is listOk. Those opaque names are the whole problem. The activity calls the same list listJk too, and its comments say setSelectedLevel indexes "the same list" that backs the pages. So I'll name it levels in both places, and the constructor parameter gets the same name, so this.levels = levels is unambiguous. In the activity, the loop's local dataList becomes level, and any comments that mention listJk have to be updated to match.

A plain rename is enough. Nothing about the list should change: the activity fills it with clear and addAll, never reassigns it, and hands it to the adapter, so both sides must keep sharing one list reference. Other opaque names in this class, such as dqjyzl and myGrowUpBean, can wait. The check afterwards is just that the page count and the content still follow whatever the activity loads, including an empty list that yields no pages.